The location client's request type is called `LocationRequest2`, yet every caller builds it through a nested `RequestConfigBuilder`. The mismatch confuses readers. The type should be named `RequestConfig` wherever callers declare, build, or pass a location request, and location behaviour should stay exactly the same.

Right now `MainActivity` builds its options with `new LocationRequest2.RequestConfigBuilder().setUseGps(true).setInterval(5 * DateUtils.SECOND_IN_MILLIS).build()` and then gets the client from `LocationService.getLocationClient(this)`. The class name and its builder name disagree. The builder already says what the object is: a configuration for a request. So I rename the type itself to `RequestConfig` and keep `RequestConfigBuilder` and its setters as they are. Renaming the builder to match the class instead would touch every call chain for no benefit.

This is a pure rename. In this file, only the import, the local variable's declared type and the class that qualifies the builder change. The setter calls and the 5-second GPS interval stay identical. The rename has to reach every user of the type at once, or the build breaks: `QcsLocationClient.addListener`, its `option` field, `buildOption`, `dispatchOption` and `restart`. The same goes for `RLoginActivity`, `LocationPlugin`, `TrackUpLoadManager`, `SelectCityActivity` and `OnceLocator`. I still need to check that `LocationReportUtils.reportRequestLocation` and the `ListenerRecord.request` field accept the new type. A compile of all modules, plus the existing location tests passing unchanged, should confirm nothing behavioural moved.